The tab base fragment, the shared main view model, several dialogs and the router have moved to new packages or been renamed. The abstract fragment that every bottom-navigation tab extends still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing what a tab does. All tabs must still share one parent-scoped view model and each must act only on requests tagged for it. Only successful activity results should be handled. Offer-list dialogs must still be closed, and a null URL response must be handled.

MainFlowFragment sits between TabFragment and the concrete tabs. It observes a MainViewModel scoped to the parent fragment. It finishes the flow or pops back when a tab is addressed, and it forwards route requests only when the request's tab tag equals its own tag. It passes router arguments up to the flow root. It also handles a handful of request codes: ShopInfo results, merchant info, the Prime welcome dialog, and the scan branch. Right now it does all this through names that no longer exist, such as onContextAttached, handleRequestResult, mainViewModel, flowRoot, sharedViewModel, finishFlowRequests, routeRequests, handleArgument, startFlow and the odd dialog?.t(). TabFragment and StartFragment already use bindViewModel, a `viewModel` property, openWithArgument, findParentRouter(), pushFlow and a nullable handleUrlResponse. MainFlowRootFragment now filters its children as MainFlowFragment. The fix is to rename, not to redesign.

The part that needs the most care is the view model scope. The comment says every tab must see the same requests, so the replacement for sharedViewModel(from = { requireParentFragment() }) has to keep the parent as the owner. I'll use viewModel with owner = ViewModelOwner.from(requireParentFragment()). A plain viewModel() would give each tab its own instance and quietly break the tag filtering. The tab's own MainFlowViewModel becomes the overridden `viewModel`. That matches what TabFragment.dispatchResult and onResume already call openWithArgument on.

Next come the observers and the result handling. finishFlowRequests becomes selectedTab, and routeRequests becomes pendingRoute. The tag == tab.tag check stays, so requests for other tabs are still ignored. handleArgument becomes openWithArgument(arg, false). The router forwarding and finishFlow now go through findParentRouter() instead of the nullable flowRoot. That removes the old silent no-op when there was no flow root. I think it's acceptable, because TabFragment already leans on findParentRouter() for insets and URLs, but it is a behaviour difference I should keep in mind. handleRequestResult becomes handleResult throughout, and so do the super call and the onActivityResult gate, which still passes only Activity.RESULT_OK results. MerchantInfoDialog's code is now RESULT_CODE. The Prime welcome dialog is now SberPrimeWelcomeDialog. I'll import it under the old alias so the when branch reads the same, and use its requestCode. startFlow becomes pushFlow, and the dialog lookups call dismiss(). They still search the child manager first and then the parent's.

The URL override now takes LocalUrlParserResponse? to match TabFragment and StartFragment. A null response should do nothing, so I'll wrap the call to flowViewModel.openRoute in a let. Some imports also move: getParcelableArg is now in base2, and GtinListingKey is nested under ListingKey.

There are edge cases to protect. A ShopInfo result must still return true, and any other argument under those codes must not. The merchant branch must dismiss the dialog whichever fragment manager holds it, and it must not crash when neither does. The Prime branch must still reach the shared handling below it. The rest of that flow is unchanged, but it's worth checking the actual fall-through path once it compiles.

For tests, I want three tabs sharing one parent and one MainViewModel instance. A pendingRoute aimed at one tab should reach only that tab's openWithArgument. A result with a non-OK resultCode should go straight to super.onActivityResult. A ShopInfo result should call openFragment and be reported as handled. A null URL response should not touch the flow view model. The merchant result should dismiss an OfferListDialog found in either fragment manager and then route to CatalogueFragment.